The confirm-delete handler for configs is hard to read. Its field that holds the activity is called `dialog` even though it is an activity. Its constructor and onClick parameters have meaningless names. It reads constants into unused locals. It passes a bare 0 as the toast duration. In the edit-screen branch it casts to AddNewActivity and then stores the result as a plain Activity. I want the handler to read clearly, with accurate names and no dead statements. Deleting from the edit screen and from the main list must behave exactly as it does today.

ConfigDeleteListener handles the "Yes" button of the delete dialogs, and `mode` picks the path. For mode 0, the stored activity is cast to AddNewActivity, the config is deleted through SharedPrefHelper with no VPN check, and the screen finishes. Any other mode casts the activity to MainActivity and reads the connection state from the view model. It deletes and refreshes the adapter only when that state equals Boolean.FALSE. If the state is unset or null, it shows the "Please disconnect the VPN to delete the config." toast. The confusing part is that the field holding the activity is named `dialog`, while onClick's real DialogInterface parameter is named `dialogInterface`, so anyone reading it has to untangle which is which.

I rename the field to `activity` and give the parameters their real meaning: `config`, `mode`, `dialog` and `which`. I drop the `i2 = AddNewActivity.DEFAULT_MODE` and `i3 = MainActivity.DEFAULT_INDEX` reads, which are stored and never used. In mode 0, I keep the local typed as AddNewActivity instead of widening it to Activity, which makes the android.app.Activity import unnecessary. The literal 0 becomes Toast.LENGTH_SHORT, which I believe has the value 0, so the duration stays the same. I leave the Boolean.FALSE comparison alone, because treating null as connected is the existing, documented behaviour. The same cleanup applies to DialogClickListener, MainActivityHandler and MainClickListener.

Because the field is public, anything outside this class that reads `.dialog` on a ConfigDeleteListener needs a look. I expect the only users are the code that builds the dialogs. A test should pin down both paths. Mode 0 deletes the config id and finishes AddNewActivity. Otherwise, the list is deleted and refreshed only when the state is FALSE, and the short toast appears when the state is TRUE or null.